The Shu main tab no longer matches the rest of the app. It starts a background quote service, checks a push-binding helper, and reads an app-key accessor on the application object, and it uses old names for all three. It should use the current service, push helper and push-config accessor, the same way the Htny tab does, so the Shu build compiles and push and quote start-up keep working.

On first creation, when not restarted, ShuMainTabActivity starts BackGroundService. It then bumps the "tab_c" count in the price prefs, calls PushHelper.isBound, starts Baidu push with the "api_key" meta value, and sets tags from getAppKeyEntity(). The Htny tab reads its entity from getBmConfig(), and its PushHelper calls are isPushStarted, getMetaValue and splitTags. The push helper exposes isPushStarted (reading a "bind_flag" pref), getMetaValue and splitTags, and I find no isBound there. So this tab is out of step, and I'll point it at the same names rather than keep old aliases alive on MyApplication or the helper. The quote service becomes ShuPushService. That class name is probably right for the Shu flavour, but I still need to check that it exists and is declared in the manifest.

I'm keeping the flow the same. The `restarted` guard stays, the tab count stays, and the tag step is still skipped when the entity or its tag is null. The isPushStarted check guards an empty block, so push still starts every time. That differs from Htny and needs a look separately. A Robolectric test, alongside StartupTest, should create the activity fresh and assert three things: the next started service is ShuPushService, "tab_c" becomes 1, and nothing is started again on a restarted creation.